Screens that start a modifier chain from the empty modifier refer to it inconsistently: some use Compose's `Modifier.Companion` directly and others use a shared holder. The chip row's label padding and indicator padding should start from the same shared empty-modifier reference as other screens, with no visible change in layout or rendering.

In the chip row lambda, two places build a modifier from `Modifier.Companion`. One is the label, which gets `paddingWithDefaults` with the indent and 2.0F top. The other is the indicator, which gets `applyPadding` with `InsetDefaults.CONTENT`. Sibling screens (app root content, chat settings strings, the editor, message attachments, response helpers) move to a single static holder whose `INSTANCE` is typed `Modifier.Companion` and assigned `Modifier.Companion`. So I point these two calls at that holder too. A holder of the exact companion type keeps overload resolution identical for `paddingWithDefaults` and `applyPadding`, and the value is the same object, so the output cannot differ. I leave the mask arguments (12, 199680) and the `shouldExecute` checks alone.

The onboarding views use a separately named `ModifierCompanion.INSTANCE`. That probably needs a look later to see whether it should converge on the same holder, but it is outside this file. For testing, it is enough to check that the chip label keeps its indent and top padding and that the indicator keeps its content inset.